The subscription flow test sets up its own WorkManager with a synchronous executor and tolerates the "already initialized" error. So it never exercises the WorkManager the app actually gets at startup. The test should run against the WorkManager the host creates through the app's manifest initializer. That way the subscription path is checked under the same startup conditions as the shipped app.

Right now TestStore.premiumManager calls WorkManager.initialize with a Configuration whose executor simply runs each task inline. It catches IllegalStateException so that a second test in the same process does not fail. SubscriptionFlowTest runs under RobolectricTestRunner. That means the WorkManager the subscription code schedules onto is one the test invented, not the one the app's manifest initializer would create. Any divergence in configuration between the two goes unnoticed. The swallowed exception also hides which setup actually won.

I want to drop the manual initialization and the Configuration import entirely. I'll switch the class to a HostRunner, in the stubs package, that lets the host create WorkManager through the manifest's initializer. The alternative is to keep the inline executor but mirror the app's configuration by hand, which would just duplicate it and drift. Because the work may no longer run synchronously, I need to check that assertions on WorkInfo states still hold. They may need the main Looper idled or the work otherwise driven to completion.

The SubscriptionManager reset via reflection stays as is. Other tests, like NotificationsTest with its App-based config that skips startKoin when the manifest's App is present, follow the same direction. The test should pin down that scheduled subscription work completes on the app-created WorkManager.